On the splash screen, granting permissions can make the fade animation and the navigation away from the splash run twice. This happens because both the permission-granted callback and onGranted start the animation. The splash animation and its navigation should run exactly once, however the grant arrives.

Right now startSplashAnimation can be entered from two places. One is onPermissionsGranted and the other is the onGranted path. The doc comment on onPermissionsGranted even says the animation starts again, so the fade and the navigation can run a second time. Each call looks up rl_splash_bg and starts the animation over. A double run probably means two navigations, which is likely the visible bug.

The smallest fix is a boolean field, splashStarted, on the activity. It is checked and set at the top of startSplashAnimation, so any later call returns early. I prefer this to removing one caller because either path may be the only one that fires, depending on how the grant arrives. The guard keeps both entry points working. It lives on the activity, so a new instance starts fresh. I also update the onPermissionsGranted comment. A test should grant permissions so that both callbacks fire, then assert that navigation happens only once.